Deleting a digital certificate from the view model still builds request headers itself and calls the repository's underlying service directly. The repository should own the whole request, including headers, so callers stay thin and match the other flows that ask the repository for a ready result.

Right now `DeleteDigitalCertificateCoroutine` posts `Resource.loading()` on `errorEvent`, calls `repository.buildHeaders()`, then calls `repository.service.deleteDigitalCertificate(headers)`. It branches on `result.response.isSuccessful`, reads `result.body` and hands `result` to `postConnectionFailedResponseMessage`. Because header building and the service both sit in the caller, every use has to repeat that plumbing. The change-PIN coroutine is moving the same way, to a single repository call. I want one repository call that returns the Retrofit `Response` directly, not a custom wrapper.

With a plain `Response`, success is checked through `raw().isSuccessful` and the body is read with `body()`. The existing cast to `ErrorResponseMessage?` and the forwarding of only the timestamp as text stay as they are, so a null body still yields "null". The failure branch needs the `postConnectionFailedResponseMessage` form that takes `response` and `data`. I still need to confirm that overload accepts a `Response`. Loading is still posted before the call, and exceptions still propagate. A test should check that loading comes first, that success carries the timestamp text (or "null"), and that a failed response goes through the connection-failed path.